Several local variables and a parameter in the car-brand area activity have names that mislead readers. A goods id is called `key`, a JSON object parsed from brand data is called `jsonCarModel`, a map key holding a brand name is called `cityKey`, locals carry the `m` prefix we reserve for fields, and a scroll flag is called `isFirstFirst`. Anyone maintaining this screen has to stop and work out what each one really holds. Please rename them so each name matches its content and the project's conventions. Behaviour must stay exactly as it is: same intents, same filters, same scroll handling.

The activity works, but several local names describe the wrong thing. In `onItemClickCell`, the value read with `kResponse_id` is stored in `key` and passed to `startGoodsInfo(String key)`, which puts it into the intent as the "goodsId" extra. It is a goods id everywhere it goes. In the brand-data handling, the object built from the "brandData" extra is called `jsonCarModel`, even though it holds brand ids and names. When the brand map is iterated, the entry key is called `cityKey`, yet it is added to `strBrandsNmes`, so it is a brand name. The comment near the split also says brands sharing a name collapse to one entry in mapBrand, which confirms the key is a name.

Two locals, `mCarLogName` and `mFilterFragmentNew`, use the `m` prefix that belongs to fields such as `mCarLogoId` and `mOrderBy`. That invites confusion with real members. `mCarLogName` also drops a letter from "logo". In `onScroll`, `isFirstFirst` says nothing. It is true when `getFirstVisiblePosition()` returns 0, meaning the first row is visible.

I'm renaming rather than restructuring. These are all locals or a private method's parameter, so the rename stays inside their scopes. `startGoodsInfo` keeps its name and signature type, so any other caller in the class that passes an id is unaffected. The string literals stay exactly as they are: the "goodsId" extra key, the "key"/"brandData" pair put into the JSON, and the "id" lookup. Changing any of them would alter what other screens receive. `goodsId` fits the intent extra it ends up in. `jsonBrand` matches the "brandData" source. `name` describes the map key. `carLogoName` and `filterFragmentNew` drop the prefix and fix the spelling. `isFirstItemVisible` states the condition directly.

I have to check that none of the new names shadows or clashes with something already in scope. `name` inside the iterator loop is the riskiest one, since a field or outer local called `name` would be hidden or would make the code fail to compile. I'll check the enclosing method before settling on it. Likewise `goodsId` and `jsonBrand` must not collide with fields. If the class has a field `goodsId`, the parameter would shadow it harmlessly inside `startGoodsInfo`, but I'd rather confirm than assume.

The behaviour to preserve is concrete. Items whose goodSource is "2" still never open the detail screen. The logo object still gets `mCarLogoId` and the logo name under `kResponse_id` and `kResponse_name`. The filter fragment is still created with `mOrderBy`, `mStockByOnly` and `mInvoice` and replaces `menu_content_right`. The back-to-top view is still hidden and set to GONE while position 0 is visible, and VISIBLE otherwise. The comma-joined name and id strings are still built in the same order.

This is a pure rename, so a test should confirm nothing moved. Clicking a normal item should start the goods-info screen with the same "goodsId" extra. Clicking a source-"2" item should start nothing. Brand data such as "1,2" with "A,B" should still produce two chips and the same joined strings. Scrolling to the top should still hide the button. The compiler catches any missed reference, so the main manual check is that no string literal changed.